The view binders look up views by raw numeric resource IDs such as 2131362433 instead of the generated R.id constants. Those numbers go stale whenever resources are regenerated, so a binding can silently point at the wrong view or fail. Every binder should refer to IDs by name.

QualificationDetailsActivity$$ViewBinder binds contentView by calling findRequiredView and then castView, passing the literal 2131362433 both times. The integer means nothing to a reader. It is correct only as long as the generated resource table assigns that exact value to contentView, and adding or removing any resource can shift it. The other binders in the package repeat the same pattern for contentView, country, from, to, list, search and more. So this is a project-wide cleanup and not a one-off fix.

In this file I swap both literals for R.id.contentView and add an import of pk.gov.dalvotra.sis.R. The cast, the error message text and the unbinder stay the same. I will rename references rather than re-sync the numbers, because any fresh snapshot of the numbers would go stale again. I still need to check that each layout actually declares the named IDs, such as please_add_btn and add_btn. A test should inflate each activity and confirm binding succeeds with non-null fields.